The production screen has a slot for the live go-live stats list, but it never shows anything. The list stays empty and hidden while streaming or recording, so the operator can't see figures like input bitrate or free space during a production. The view model already ticks these stats, and a stats row layout exists. I want the list to show one row per stat, each labelled by its type, and to refresh on every tick. It should hide when there are no stats and appear once the ticker produces some.

Right now the fragment only has commented-out stubs for the stats list. Its import, the lateinit adapter field, the adapter setup and the decoration are all parked behind "LEFT OUT" notes. The view-state observer also has commented lines that would set `goLiveStatsList` visibility and items from `state.stats`. None of it runs, so `goLiveStatsList` never gets an adapter and never gets filled. The blocker was that the stats adapter didn't exist yet. A `ProductionStatsAdapter` is now available as a `BindingListAdapter<GoLiveStats>` using `list_item_go_live_stats`, so I can wire it in.

The old stub wanted to read `state.stats` from the view state. That isn't where the data lives. The view model exposes the ticker's output as `productionStats`, separate from `viewState`. Rather than fold the stats into the view state, which would mean rebuilding the whole state every tick and re-running the rest of that large observer, I'll observe `productionStats` directly. Each emission toggles `goLiveStatsList` with `visibleOrGone(stats.isNotEmpty())` and passes the list to `setItems`. I'll drop the dead `state.stats` lines so nobody assumes the state carries them, and add a short comment saying where the stats come from.

The ordering matters. The adapters are assigned after the observers are registered, and the existing comment already says this relies on LiveData not delivering until the view lifecycle is started. My new observer sits in the same block, before the adapter assignment. So `productionStatsAdapter` must be set in that same `onViewCreated` pass, alongside the `SpacingItemDecoration` using `default_offset_small`, just as the debug list does. If `productionStats` already holds a value when the observer attaches, it still won't deliver before start, so the lateinit is safe. An empty list hides the view instead of showing an empty strip.

Elsewhere, the import and field only need uncommenting in this file. The adapter's data-binding variable id has to match the stats row's binding variable. That is a hardcoded 17 in the adapter and probably needs a check against the generated BR class.

A Robolectric test should open the production screen with the mixer initialised and a primary storage volume present, because the input-bitrate and free-space entries read from those. It should then wait until some row in `goLiveStatsList` has a `title` of "INPUT BITRATE" and assert that the list is shown. That pins down the adapter wiring, the row binding, the visibility toggle, and the ticker actually reaching the UI after resume.